In LoginCompensateTool, the code that reads the "globalMsg" object from the compensating-login response puts it into a local variable called just `g`. The name says nothing, so the block is harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the response JSON carries a "globalMsg" object, the current code creates a GlobalMsg, calls setContent, setCount and setName with the "content", "count" and "name" fields, and stores it in a local named `g`. That name is all that is wrong here. I am renaming it to `globalMsg` so it matches both the type and the JSON key. The variable lives only inside the `if (globalMsgObject != null)` block, so the rename cannot collide with or shadow anything outside it. It also leaves alone the errcode check and the compensating-login logic that follows.

I notice that inside this block the object is built and then nothing else touches it before the scope ends. Whether it should be handed on somewhere is a separate question that probably needs a look, and I am not deciding it in this rename. Nothing observable changes. Existing tests of the compensating-login parsing should pass as they are, and at most they should confirm that a response with a "globalMsg" object still goes through the same path.